The callback that syncs the "pro" entitlement into preferences no longer fits how Constants exposes the in-memory purchase flag. Other screens now read and write that flag as a plain property, while this callback still calls a setter-style method. The callback should update the same flag everyone else uses, so the project builds and the stored and in-memory values stay in step.

In every successful branch, PurchaseInfoCallback writes Constants.isPurchase into activity.pref and then hands the value it reads back to Constants.setPurchaseValue. This covers an active entitlement, an inactive one, and no entitlements at all. PremiumActivity now assigns Constants.isPurchaseValue directly, and OnBoardingActivity and WalkThrougthActivity use Constants.isPurchase as a property rather than a call. So Constants is probably a Kotlin object holding a var isPurchaseValue, and setPurchaseValue either no longer resolves or names something else. I'll confirm that in Constants before I edit.

The simplest fit is to assign Constants.isPurchaseValue in all three branches. I'll still read the preference back instead of using the literal, as the existing comment intends. Adding a setPurchaseValue wrapper would only keep a second spelling of the same write alive. The error path stays as it is: a toast, with the stored flag untouched. The header comment needs to name the property. A test should check that each of the three successful outcomes leaves pref and Constants.isPurchaseValue equal, and that the no-entitlement case clears both to false. I also need to search for any other remaining setPurchaseValue or purchaseValue callers.